Two save paths on the partner profile edit screen misbehave. If a partner types a new address straight into the location field without picking it on the map, saving should still keep the stored coordinates and city. Also, a rental name that is emptied after an earlier refused save, for example one refused over the phone number, must still be refused with "Please input rental name" rather than saved. Both cases can silently corrupt or blank a partner's profile, so they need coverage that proves the behaviour holds.

The test class already opens the editor, fills fields and reads the partner back from the fake server through partner-profiles-by-memberid. It has a test for a phone not starting with eight. I want two more regression tests that pin down save behaviour which is probably fragile in MitraAccountEditAccountActivity. The first covers the location field when it is typed and not picked. The second covers validation state that may carry over from a refused submit.

For the address case, I set the AutoCompleteTextView text directly so no place selection fires. Then I click save and wait until the activity is finishing. The stored partnerAddress should be the typed string, while latitude "-7.9666", longitude "112.6326" and cityId 3 should stay as the fixture had them. I assume those are the seeded values, and I still need to check that against the fixture. This catches a save that nulls or zeroes the coordinates whenever no map result exists.

For the name case, I first submit with a phone starting with 0, which the existing rule refuses. Then I clear the name, fix the phone, and submit again. After a short idle, the name field's error must read "Please input rental name", the editor must not be finishing, and the server's garageName must still be "Citra Malang Adventure". I check the server too, so a save can't slip through even when an error is shown. If the activity keeps a validation flag across attempts, this test should expose it. No production code is part of this step, and any fix in the activity still needs a look if these fail.